Logging in or registering puts the user's password into the request URL's query string, so it can appear wherever URLs get recorded. The password should be sent in the POST form body instead. Logins from the app and from the test helpers must keep working as they do now.

Today ServerApi.buildLoginUrl takes the phone number, the password and two extra fields, and bakes all of them into the URL. Callers then call httpPostForm with a null form. buildCreateIdUrl is used the same way in Phone.account. I'll drop the password parameter from both builders and add a small helper that returns the password as a form map, which goes in httpPostForm's existing second argument. I prefer this to inventing a new request path. Because the signatures change, every caller has to move with them. In this file that is the user() helper, which logs in a second account to read its uid. RunTest, ChatTest, RecordsTest, AccountTest, SpaceTest and EventTest have the same pattern.

On the app side, LoginActivity hands its task a URL only. RegisterInfoTask.fetchResponse hardcodes a null form, so it has to read the form from args[1], and LoginActivity must pass it. Any other code that executes that task with a single argument would then fail, so those call sites still need a look. GroupTest's data() helper takes only a URL, so there I'll append pwd to the query instead. That probably relies on the server accepting pwd from either place, which I should confirm. The tests should pin down that a login sending only the form password still answers state 0 with the user's data.